The emoji category picker on the edit-profile screen builds its category-to-icon pairs with an opaque `ij1.g_2` tuple type, not the standard Kotlin pair. Other parts of the codebase now expect `kotlin.Pair` for this kind of data: analytics params, tree diffing, boolean combining and notification collection. So this screen is out of step. It should build its eight category/icon pairs as `kotlin.Pair` values, so they work with the rest of the code and the code is easier to read. The categories, their order and the icons must not change.

Inside the remembered block in EditMeProfileScreenKt, the code builds an eight-element array of `ij1.g_2`. Each entry pairs a `k01.a_2` category with its icon, in this order: SmileysAndPeople, AnimalsAndNature, FoodAndDrink, TravelAndPlace, Activity, Objects, Symbols, Flags. The block only rebuilds when one of the icons changes or nothing is remembered yet. The array entries are then assigned by index. `ij1.g_2` has an unclear name. Elsewhere its fields are read as `.a` and `.b`, which is exactly the first/second shape of a pair. Those call sites are moving to `kotlin.Pair` and read `first`/`second` or `getSecond()`. Anything that consumes these pairs will therefore expect `kotlin.Pair`.

I plan to switch the array type and the eight constructions to `kotlin.Pair`, keeping the same arguments and order. A local adapter or conversion at the boundary would leave two pair types living side by side, so I am not doing that. The remembered-value logic and the index assignments stay as they are. Only the element type changes.

I still need to check the code that reads this array after the assignments. It probably turns the pairs into a map or list. Any access there through `.a`/`.b` has to become `getFirst()`/`getSecond()`, or a cast to `ij1.g_2` would fail at runtime. Other places in this file that might use `ij1.g_2` need a look too. A test should confirm that the picker still shows the eight categories in the same order with the right icons. It should also confirm that changing one icon rebuilds the pairs, while an unchanged composition reuses the remembered value.